Two things in the glass motion misbehave. A large tilt offset makes the correction matrix swing too far, so the glass can distort or fold over. A shake that is cut short by calm mode leaves a stale jolt behind, so the glass never settles. Both should stay bounded and come to rest.

In the matrix code, f is (1 − cos(√r2 · 0.8726646259971648)) / r2, so f·r2 is 1 − cos of an angle that grows without limit as the offset (tx, ty) grows. The inv entries are 1 − f·tx², −f·tx·ty and 1 − f·ty². Once the angle gets large, 1 − cos climbs toward 2 and can make those diagonal terms negative, which mirrors the image. I will clamp √r2 to at most 1.0 before the cosine. That caps the angle at 0.8726646259971648 and keeps the diagonal terms positive. I keep r2 unclamped as the divisor, so f still shrinks for larger offsets. The r2 > 1e-9 guard stays as it is.

In shake, the early return while calm leaves shx and shy at whatever they last held. Step treats shx == 0.0 as rest, so it probably never sees rest after calm turns on mid-jolt. Zeroing both before returning fixes that. Tests should check that a large tilt keeps the diagonal terms positive, and that after a shake followed by calm, shx and shy read exactly 0.0.